The test suite for the RP flows has no coverage of what happens when the FIDO client's UAF deregistration fails. In that case the SDK is expected to fall back to removing the registration kept under the deregistration request's appID on the device and still report a successful deregistration to the caller. Nothing currently guards this, so a regression could leave stale local registrations behind or surface a failure to the app. I want a test that pins down this fallback: a registered user, a forced UAF failure, then a success callback and no local registration left.

The existing deregistration test walks the happy path. It registers alice with the pattern authenticator, drives the UI through FidoClientActivity, and checks both the answer and the server event log. The failure branch in DeRegFlow, where the client's UAF operation reports failure, is never exercised. Getting the real client to fail through the UI would be awkward and flaky, so I'd rather reach the callback directly.

DeRegFlow exposes an inner DeRegOperationCallback that takes the AAID, the transaction id and a third argument, and it has an appId field and an onOperationFailed method that accepts a UafOperationResult. So I can build a DeRegFlow with app(), a fresh SdkInfo, nulls for the two arguments this path probably does not touch, the test's client and deRegCallback(). Then I set its requestBody from body(new DeRegRequestBody(), "alice"), create the callback bound to PATTERN_AAID and that body's transactionId, and call onOperationFailed with an empty UafOperationResult. I need imports for DeRegFlow, SdkInfo and UafOperationResult. I'm assuming those constructors and fields are reachable from the test package. That still needs a check, but it's only a test change, so production visibility should already allow it.

The appId matters. The fallback removes whatever is stored under the dereg request's appID, so I take it from server.registrationsOf("alice").get(0).appId. That way the test uses the same appID the registration was actually stored under, not a guessed constant. If I passed a wrong appID, the local removal would miss and the test would fail, which is what I want it to catch.

The test should assert two things. First, the awaited answer is a DeRegSuccess, and the message includes the answers, so a DeRegFail shows its details. Second, client.isRegistered(facetId(), "alice", PATTERN_AAID) is false afterward. Together these cover both halves of the contract: the caller sees success, and the local state is really cleaned up.